The shared table-header API has had its parameter names changed. The `bottomBorder` modifier now takes its line size as `thickness`, and `TableHeader` now takes the current sort as `type` and the sort-change callback as `function`. `ScrollableTableHeader` still passes the old names (`width`, `sortingType`, `onSortingTypeChange`), so it no longer builds against the updated signatures. It should compile again with exactly the same visuals and sorting behaviour: the same border sizes and colours in the highlighted and non-highlighted states, and the same sort state passed to every header section.

`ScrollableTableHeader` builds a header from up to four `TableHeader` sections: frozen start, an optional frozen end, scrollable start and scrollable end. It decorates them with `bottomBorder` through the `maybe` helper. When `highlighted` is true, the two start sections get a 1.dp `primary020` border. When it is false, the two start sections get a 2.dp `primary` border and the end sections get a 1.dp `primary020` border. The outer container also has a 1.dp `primary020` border when highlighted. Every section receives the same `sortingType` and `onSortingTypeChange` pair, so sorting stays consistent across frozen and scrollable parts.

The problem is only naming. The shared header and modifier signatures now use `thickness` instead of `width` on `bottomBorder`. For `TableHeader`, they use `type` instead of `sortingType` and `function` instead of `onSortingTypeChange`. This file passes every one of these as a named argument, so each call site fails to resolve. Related call sites elsewhere, such as the leaderboard columns and strokes-gained descriptors, are being moved to their new names as well, so this file needs to follow.

The smallest correct fix is to rename the argument labels at each call site and leave the values alone. I could switch to positional arguments and avoid depending on the names. That would be fragile: `TableHeader` takes several parameters, and a reordering could silently pass the sort callback or the modifier into the wrong slot. Named arguments keep the intent visible. The name `function` for the callback is unclear, but it is what the signature this file calls now expects, so I use it as is and leave any further naming cleanup out of this fix.

Nothing about layout or state should move. The `passThroughScrollable` wiring stays as it is, and so do the `addPadding` and `frozenEndColumns.isNotEmpty()` guards. The `frozenStartColumns.isNotEmpty() && scrollState.value > 0` condition for the scrollable sections stays, and so do the `dp` values and colours. The risk is a missed call site. There are seven `bottomBorder` uses and four `TableHeader` uses here, and all of them need the new labels. I also need to make sure every `TableHeader` call still resolves to the overload that takes the sort-change lambda. The leaderboard header in another file passes `onSort` rather than `function`, so there is probably more than one signature, and that needs a look.

A compile of the module is the main check. Beyond that, a Compose UI or screenshot test of `ScrollableTableHeader` should pin down the following:
- the border thickness and colour for each section, with `highlighted` both true and false;
- that the frozen end section is only emitted when `frozenEndColumns` is non-empty;
- that tapping a sortable column in any section calls the supplied sort-change callback with the expected sorting value.